The interstitial and reward ad helpers read their ad settings through a second accessor on the ad-config helper, `getAdMaxConfig2()`, instead of the main `getAdMaxConfig()` accessor. Ad setup and scene queries may therefore not follow the configuration the rest of the app relies on. These helpers should read the same ad configuration as everything else, so ad behaviour has one source of truth.

In the interstitial helper, `createAd`, `initAd`, `queryCommonScene` and `queryMatchAd` each fetch the config from `AdMaxConfigHelper.getInstance().getAdMaxConfig2()`. Each returns early when it is null, and `createAd` also returns when `getInterstitialAD()` is null. `initRewardAd` in the reward helper does the same. I still need to check exactly how `getAdMaxConfig2` differs from `getAdMaxConfig` (for example, where it loads from or whether it caches). Whatever the difference, having two accessors is why these helpers can drift from the rest of the app. I am pointing every call site at `getAdMaxConfig()` rather than making the second method delegate to the first. A thin wrapper would keep the confusing name alive and invite new callers.

The null guards stay as they are. So if the main accessor returns null where the second one returned a value, these methods just return early without crashing. I need a project-wide search for any remaining `getAdMaxConfig2` callers before deciding whether the method can go. A test should pin down two things. First, when `getAdMaxConfig()` supplies a config, `initAd`, `queryMatchAd` and `initRewardAd` act on that config. Second, when it returns null, or has no interstitial entry, nothing is created.